Main-thread delivery of Rx results is split between the app's own `schedulers.SchedulerProvider` and the standard RxAndroid scheduler. The wanted outcome is one convention: every screen, dialog and manager delivers results on the Android main thread through RxAndroid. That makes the `schedulers` helper unnecessary.

In `WechatWatchReportDialog.onReportClick`, the result of `UserHomeApi.reportWechat` is moved to the main thread with `SchedulerProvider.mainThread()`. It is then tied to the activity's `ON_DESTROY` through AutoDispose, and a toast is shown. Many other classes do the same, some through a fully qualified `schedulers.SchedulerProvider`. I am replacing each call with `AndroidSchedulers.mainThread()` and swapping the import. The AutoDispose scoping and the subscribers stay as they are. This is a direct substitution. It does not route through another project-level wrapper, so nothing in the touched files calls into `schedulers` afterwards. Whether that package can then be deleted still needs a check of the files not touched here.

`RechargeUtil` is the one place that calls `SchedulerProvider.getInstance()` rather than `mainThread()`. What that call returns is unclear, so moving it to `AndroidSchedulers.mainThread()` needs a look. The following `payByType` probably uses the activity, which would fit the main thread. Unit tests that subscribe through these paths need a way to replace the main-thread scheduler, probably through `RxAndroidPlugins`. A test should check that the toast and other UI callbacks run on the main looper.